The login/sign-up view model no longer builds against the current sign-in code and helpers. The request field, the encryption helper, the background launcher and the sign-in coroutine's parameters and state type have all moved on, but the init flow still uses the old forms. Starting login init should again build the request, encrypt it, clear the stored service preferences, and run the sign-in step in the background with both the plain and encrypted request. The login events flow should expose the state type that the sign-in step actually emits.

Right now `doLoginInit` sets `mode` on `LoginRequest`. It calls `doDigiEncrypt` as an extension on the JSON string. It passes a `TorvoLinSignInCoroutine` instance as the `block` argument to `launchIO`, with `requestString` and `encryptedRequestString` as named parameters. The events flow is typed as `LoginSignupEvent`. None of that matches what the other code now expects. The request property is `model`, and `doDigiEncrypt` takes the string as an argument. The sign-in coroutine class takes `requestJson` and `authCode` and exposes a suspend `run()`, which emits `LoginInitSuccess` and `LoginInitFailed` into `_loginSignupEventsStateFlow`. So the flow's declared type has to be the shared state type those belong to, which I import instead of `LoginSignupEvent`.

I will call `launchIO` with a trailing lambda and build the coroutine inside it, then call `run()`. Inside that lambda a bare `this` probably refers to the scope receiver and not the view model. That means `viewModel` must be `this@LoginSignupViewModel`, otherwise it won't type-check, or it will bind to the wrong object. I keep the preference resets, including the "0" key, ahead of the launch so the coroutine still sees cleared values. Renaming `mode` to `model` may change the key that `toJson` writes, so the serialized name still needs a look against what the server expects.

Related call sites are being brought in line too. The coroutine now casts `apiRepository` to `UmangRepository` and calls `LoginInitFailed` with two arguments. A test should check that calling `doLoginInit` clears those preference keys and that the flow starts at `LoginIdle.INSTANCE`. It should also check that an `ApiError2` from the repository ends with `LoginInitFailed` carrying the server message.